The shared API bean classes (SapApiBean4List, FtspZtZtxx, FtspInfraCustomer, FtspInfraRole, FtspDjQdtzCount and others) and the push interface FtspPushInterface are spread across the utils and common modules. They should sit together in the common module under one API bean area and one business/push area. Every caller should compile against those single locations, so the utils module no longer carries business models.

This class imports its data beans from two places. FtspDjQdtzCount comes from the common bean package. SapApiBean4List, FtspInfraCustomer, FtspInfraRole and FtspZtZtxx come from utils.bean. FtspPushInterface comes from utils.push. The beans and the push interface are being consolidated into common.ftspapi.bean, with subpackages such as danju, infra and ztxx, and into common.business.push. Once they move, the old imports here no longer resolve. Nothing in this class's logic needs to change, only where it looks for these types. I update the import lines and leave the rest of the class alone.

I am moving the classes instead of leaving aliases or forwarding stubs in utils.bean. Keeping stubs would preserve the split I am trying to remove. It would also risk two copies of a class with the same simple name existing side by side. The same import rewrite applies across the project: DAOs, caches, adapters, activities and the danju library all reference these beans, and another utils-side class imports FtspPushInterface. I still need to check that every module which previously used utils.bean can depend on common. I also need to check that nothing relies on the bean package name at runtime, such as reflection, Gson type tokens, or class names stored in the database. A full build of all modules is the real test. Beyond that, a parse of SapApiBean4List<FtspZtZtxx> should still behave as before.